The Error type's constructor parameter for the error code is being renamed from `errorCode` to `code`. The biometric prompt callbacks still pass `errorCode` and will stop compiling until they use the new name. Fix them so reported error codes are unchanged.

In `BiometricPromptAndroidX`, both `onAuthenticationError` and `onAuthenticationFailed` build an `Error` with a message and a named `errorCode` argument, then call `log()` on it. `onAuthenticationError` passes `BIOMETRIC_AUTHENTICATION_PROMPT_ERROR` and `onAuthenticationFailed` passes `BIOMETRIC_AUTHENTICATION_BIOMETRIC_NOT_RECOGNIZED`. Since the parameter is now `code`, these named arguments no longer match. I could switch to positional arguments, but named ones keep the message and code clearly apart, so I only rename the argument. The messages and the `ErrorCode` values stay exactly as they are.

Other files that build `Error` with `errorCode =` need the same rename, and so does any code that reads the old property name. Those files still need a look. A test should check that each callback produces an `Error` whose code is the expected `ErrorCode` value. It should also check that `callbacks.onAuthenticationFailed()` still runs after logging.